The house-ad code always fetches its config and banner/interstitial images from fixed hard-coded hosts. That makes it impossible to point the game at a local or test server when developing or debugging the promo flow. We want a way to redirect these requests to another server without editing each URL in code.

Today AdConfigTask is started with literal URLs from BannerLoaderThread and AdWorker, and ImageLoadTask builds image addresses by appending a name and ".png" to a fixed folder URL. There is no single point where the host could be swapped. I'll add a static helper on AdConfigTask that reads the "promo.server" system property. When the property is unset it returns the URL unchanged. When it is set, it keeps everything from the first '/' after the scheme and puts the property value in front, for example a value like "http://127.0.0.1:8080". A system property is lighter than threading a setting through every task constructor. The helper assumes the URL has a path slash at or after index 8, which holds for the https folder URLs used here. A URL with no such slash would make indexOf return -1 and substring throw.

Every call site has to wrap its literal: the banner and interstitial config fetches and both image-address builders. I'm also moving the three-part concatenation helper to the new StringBuilderUtils.concat. A test should check that the URL comes back unchanged when the property is absent, and that only the host is replaced and the path is kept when it is set.